The loader binding refers to `androidx.lifecycle.x_2` as the type of its observed view-data LiveData. That name is unclear and probably doesn't resolve to a real class. This breaks compilation and the field-change callback. The binding should use the actual lifecycle LiveData type, so it builds and reacts to view-data updates.

Right now `onFieldChange` handles only local field 0. It casts the incoming object to `androidx.lifecycle.x_2<CustomerSupportQuadaLiaMapViewData>` and hands it to `onChangeViewModelData`. That method returns false for any field id other than 0, and otherwise marks the data dirty. The type name in both the cast and the parameter is unclear and probably isn't a real class in that package. So the file likely fails to compile, or the cast would fail against whatever `executeBindings` registers. The same `x_2` name appears in several sibling binding classes, so they all need the same fix.

I'll use `MutableLiveData` rather than the broader `LiveData`. It matches what the sibling bindings switch to, and the view model probably exposes its view data that way, though I still need to confirm the field type. The generic argument is unchecked at runtime, so only the raw class matters for the cast. The field-id logic stays as it is. A test should confirm that the module builds, that posting a new value marks the binding dirty and schedules a rebind, and that a nonzero field id returns false.